A user can add a photo to a shop comment by picking the camera from the comment page's image grid. Nothing checks what the app hands the camera. We need to confirm that the photo's destination file goes to the camera app without being opened to every other app on the device. This matters because the photo is the user's own and should reach only the app asked to take it. The same concern applies to the other comment, suggestion and tweet pages that take photos.

The shop tests already cover the whole comment path: sign in, open a shop, tap its comment box, wait for the served comments, then tap the title bar's right button to reach the page that publishes a comment. What they never do is touch that page's image grid, the GridView with id img_container. Its first cell probably starts the camera flow. How the page shares the destination file with the camera, and which permissions it grants, is untested here. I want a test that pins down that the file is handed only to the camera.

There is a shared step on StartSteps, takePhotoKeptFromOtherApps, that I plan to reuse. The sibling tests for service orders, fresh comments, wuye suggestions and tweets call it the same way, so all of these pages get checked by one assertion. Writing separate checks in each test class would let them drift apart. I still need to look at what that step inspects exactly. It probably checks the started camera intent's output URI and its grant flags, and that nothing is readable to all apps.

Before tapping, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's Robolectric shadow. Without that grant the page probably asks for permission and never reaches the camera. I start with performItemClick on the grid's child at position 0, since the first cell is probably the "add" slot when no images are chosen yet. The test needs the shadowOf static import plus imports for Manifest and GridView. The class comment should also say that the publish page hands its photo to the camera. The app code that builds the camera intent may need changing too, if the shared step fails against it.